In GuessActivity, the field that holds the drawing canvas view (the MyView inflated from R.id.myView1) is named `vvv`. The name says nothing about what it is. The field is used all over the activity: replay drawing, erase animation, height measurement, snapshot saving and cleanup in onDestroy. That makes those sections harder to read and search than they should be. I want the field to have a descriptive name that matches the view it refers to, used consistently throughout the activity. No behaviour should change, and nothing outside this class should be affected.

The activity keeps one reference to its custom drawing view, declared as `MyView vvv=null` and assigned in setupViewComponents from findViewById(R.id.myView1). Everything that touches the canvas goes through that reference. The timer runnable erases by region with clearReg or wipes the screen with clearscreen. The stroke parser handles the "C", "W", "S", "M", "T" and "P" records through mPaint, mPath and mCanvas, and calls invalidate every time delay_skip passes delay_num. The layout-time code reads getHeight to set globalC.rHeight. The snapshot code crops mBitmap. onDestroy recycles the bitmap and nulls the field.

The problem is only readability. `vvv` is opaque, so anyone reading the replay loop has to look up what it is, and a search for it says nothing about intent. The layout id is already myView1, so `myView` is the natural name. It reads as "the MyView instance" and matches the id without adding a suffix.

I'm doing this as a pure rename inside this class and not introducing accessor methods or wrapping the mPaint/mPath/mCanvas accesses. The code reaches directly into the view's public fields, and changing that would touch MyView and change structure, which goes beyond what's needed. A plain rename keeps every expression identical apart from the identifier. That makes it easy to review and rules out behavioural drift.

The field has to be replaced everywhere it appears. That means the declaration and the assignment and listener setup in setupViewComponents. It means the give-up handler's delayed runnable, the erase branch and the full-clear branch in the timer, and every stroke record branch including the quadTo smoothing and the "T" commit. It also covers the end-of-file invalidate, the pause path that clears the screen before closing buffreader, the height check guarded by `file_error <= 2` and `!TWord.GuessHightFlg`, the recycle-and-null block in onDestroy, the ReturnMode 1 replay path, and the Bitmap.createBitmap crop for saving. Missing one would be a compile error, not a silent bug, so the compiler catches incompleteness. One thing to check is that no local variable or parameter named `myView` already exists in any of those methods, because it would shadow the field. Since the field is package-private, I should also search the project for outside references to `vvv` on this activity, though I expect none.

The null checks stay exactly as they are. Some call sites guard with a null test, such as the give-up runnable, the layout height check and the replay path, while the timer and parser code dereference directly. I keep that pattern unchanged and don't add or remove guards as part of a rename. onDestroy still dereferences before nulling, the same as now.

Testing this is mostly build verification: the project compiles, with no lingering `vvv` in the source. A quick manual run should confirm the behaviour is unchanged. Strokes replay with periodic repaints, fast mode (ReturnMode 3, OKFlg, or quickflg) skips intermediate invalidates and repaints at end of file, the staged erase still steps by ystep, and the saved snapshot is still cropped to globalC.rHeight. If any instrumentation test references the field by name, it needs the same rename.